In the exam arrangement edit form, whether "modify arrangement" is offered depends on every examiner's status matching a bare "10" literal. That meaning is opaque and can silently drift from the status definitions. The check should use the project's named exam status instead, with behaviour unchanged.

Right now ExamArrangeEditPlugin streams over examineAssess and uses allMatch to check that each row's examinestatus equals "10". If they all match, or if there are no rows, bar_modify_arrange is shown and bar_mdfarrsubmit is hidden. Otherwise the reverse happens. The "10" carries no meaning on its own. The neighbouring plugins are being moved off raw literals the same way: a planstatus "1" becomes AssessPlanStatusEnum.ASSESSING, "deciderresult" becomes FIELD_DECIDERRESULT, and 500 becomes BATCH_MAX_NUM. So I want to compare against ExamStatusEnum.WAIT_EXAM.getValue().

This is only safe if WAIT_EXAM's value really is "10", so I need to check the enum before relying on it. I also need to make sure ExamStatusEnum is imported here, since the imports section isn't part of this hunk. I'm keeping the constant on the left of equals so a null examinestatus still gives false. A test should pin down three cases: all rows waiting shows the modify button, an empty array shows modify, and one row in another state shows submit.